The checkOverDue declarations across the app's presenter and contract interfaces name the same two parameters differently: timeFrom/timeTo, key/type, id/feature, date/name and so on. In this recommended-work interface, names like timeFrom and timeTo suggest times when the values are actually a request id string and a subsystem code. I want one consistent, accurate naming, listRequestId and subSystemCode, so callers and implementers read them correctly.

In this interface, checkOverDue takes timeFrom as a nullable String and timeTo defaulting to "MissionAllowance", plus a consumer. The doc even admits timeTo carries a literal and not a time, so the names are misleading. The sibling contracts use different labels again (ids/type, entityID/entityName, userAction/module). The underlying concept is the same everywhere: a nullable string holding the request ids, and the subsystem code whose default varies per screen. I'm renaming to listRequestId and subSystemCode and rewording the KDoc to match. This keeps the types, the default "MissionAllowance", the parameter order and the consumer unchanged, so positional callers keep compiling.

Kotlin named arguments are the risk. Any caller writing timeTo = or timeFrom = will break, and implementing classes should rename their override parameters too, or the compiler warns about the mismatch. I still need to check the implementing presenter and the call sites. I'm not adding tests. A compile across all the related contracts is the main check.